Naming in VehicleMonitoring breaks the project's Android field conventions. The autopilot status is held in a static field called AutopilotStatus. Its capitalised name looks like a type or a constant, yet the field is reassigned on every handled message. The constructor parameter is called mContext, the same as the member field, which makes it read like a field. Both should be renamed to follow the usual prefixes so readers can tell static mutable state, members and parameters apart at a glance. The polling behaviour and its timing must not change.

Today VehicleMonitoring keeps the autopilot state in a private static int named AutopilotStatus. It seeds that field from CallerAutoPilotStatusListenerManager.INSTANCE.getAutoPilotStatusInfo().getState(). vehicleCheck() compares it to 2 and posts a delayed message, using the status as the message's what, with either AUTO_CHECK_STATUS_DELAY or MANUAL_CHECK_STATUS_DELAY. handleMessage() re-reads the state, switches on msg.what (2, then 1 and 0), runs vehicleMonitor() and posts the next message. The field's capitalised name suggests a constant or a class, but it is plain mutable static state. The constructor also takes a parameter named mContext and assigns this.mContext = mContext, so the "m" prefix stands for both a member and an argument.

I'll rename the static to sAutopilotStatus, following the s-prefix convention for static non-final fields. I'll rename the constructor parameter to context. I'm not touching the logic. The switch cases, the delays and the lazy first check ("the first check runs only after the delay") all stay as they are. I'm also deliberately not turning the static into an instance field, though the code hints at it, since each instance overwrites shared state. That would be a behaviour change, and this pass is only about naming. Other files get similar renames in the same cleanup: a Location parameter in EventDispatchCenter and a boolean flag plus a local in MainActivity. None of them touch this class.

Since the field is private, every reference sits in this file: the initializer, the check in vehicleCheck(), both sendEmptyMessageDelayed calls in each method, and the reassignment in handleMessage(). I must catch them all or the build fails. No test should change. An existing test of polling, where status 2 schedules with the auto delay and status 0 or 1 schedules with the manual delay, should pass unchanged, which confirms the rename is purely cosmetic.